The two float states held by the horizontal drag handler have their names the wrong way round. The state named as the slider's value is actually the track width, and the state named as the width is the value that the drag-end and reset callbacks snap to steps and report through onStep. Anyone reading or extending this handler is misled about which state does what, and a fix built on those names would likely wire the wrong state. The names should match their roles in both modes, and drag, end, cancel and step behaviour must stay exactly as it is.

The handler keeps `enabled`, two `MutableFloatState` fields, `steps`, `onStep` and `mode`. In both branch 0 and the default branch it builds four callbacks. `SliderDragUpdate` and `ProgressDragHandler` get both states, with the first constructor argument first. `DragEndCallback` (together with `steps` and `onStep`) and `DragResetCallback` get only the second constructor argument. It then hands them all to `detectHorizontalDragGestures`. At present the first argument is named `valueState` and the second `widthState`. That naming says the step-snapping end callback and the reset callback work on the width, which does not fit what they do. The state that gets snapped to steps and reset is the value, and the one passed only alongside it into the per-move updates is the width.

So the problem is the labels, not the wiring. I want to rename and reorder the parameters and fields so that the first state is `widthState` and the second is `valueState`. Each callback should then take the name that fits its role: the drag update and progress handler get `(widthState, valueState)`, and the end and reset callbacks get `valueState`. Every object still lands in the same slot it lands in today, so runtime behaviour does not change.

I could instead keep the current parameter order and swap the arguments at each call site. That would change behaviour everywhere the handler is built and force edits in callers. Moving the names to match the positions fixes the meaning inside this class only, and positional callers keep working untouched. I also reorder the field declarations and assignments so that they follow the constructor order, which keeps the class readable. The local copies in both branches get the same treatment, and mode 0 and mode 1 must be edited identically, because the comment says they differ only in the mode tag.

The risk is code that reads the public fields by name. Today `handler.valueState` returns the first constructor argument. After the rename it returns the second, which is the correct one, but any existing reader that relied on the old mislabel would silently flip. I still need to search the project for direct access to `valueState` or `widthState` on this handler, and for any named-argument or reflective construction. Callers that pass states positionally are fine. I also need to check that the callback classes' own parameter names agree with the new reading, so that the mislabel is not just moved one level down.

A test should pin down that behaviour is unchanged. It should build the handler with two distinct states in the same positional order as today and run a drag in both modes. It should then assert that the end callback calls `onStep` from the second state and that reset acts on the second state, while the first state still feeds the per-move updates. A disabled handler should still produce no callbacks.